Across the screens, every `findViewById` result is explicitly cast to its view type (RecyclerView, ProgressBar, TextView, ImageView and others). These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In this fragment, the `RecyclerView` and `ProgressBar` lookups in the setup code cast `rootView.findViewById(...)` explicitly. The view holder's `setName` and `setImage` do the same for `TextView` and `ImageView`. Since the `findViewById` signature became generic, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same lookups and the same variable types. The only difference is that a type mismatch would surface at the assignment rather than at an explicit cast, and both fail at runtime the same way.

I'm not suppressing the warning or switching to view binding. That would be a much larger change than this cleanup calls for. The same pattern exists in the other screens, so I'll clean them up together: activityHash, QuotesFragment, nav_hash and girls_bio. In girls_bio the `kg` casts on `mRewardedVideoAd` are also redundant, which lets that import go. No behaviour changes, so the check is simply that the project still compiles and the screens load as before.